The reward video ad code and the splash screen code carry leftovers that make them harder to read: a guard that cannot fail, and a splash ad container parameter with no use. Clean these up without changing what users see when ads load, show or expire.

When the reward video ad finishes loading, the callback checks that `loading[0]` is not null before checking `isValid()`. It then either calls `showAD` or shows the toast saying the ad has expired. The comment says the listener always acts on its own ad. `loading[0]` probably holds the `RewardVideoAD` that owns the listener, set before the load starts, so the null branch never runs and only adds nesting. I still need to confirm that the assignment happens before `loadAD` in every path. I am not keeping the guard as a defensive measure: if it ever failed, the user would get no ad and no toast, and nothing would report it. A null pointer exception would at least show the mistake.

In `SplashActivity`, `loadSplashAd` takes a `ViewGroup adContainer` that it probably never reads. I will remove it from all four call sites and drop the `ViewGroup` import. Tests should check that a valid reward ad still shows, that an expired one still shows the toast, and that the VIVO delay and normal splash flow still behave as before.